In the extra-service detail binding's executeBindings, two local LiveData variables have names that do not match what they hold. The one holding the view model's departure-selected data is called enabled, and the one holding the loading data is called haveBaggage. Anyone reading or changing the colour or visibility logic can easily assume the wrong source. The wanted outcome is local names that say what each holds, with no change in behaviour. The same cleanup is wanted in the other binding classes that have the same problem.

Right now, when the 0x31 dirty bits are set, the binding gets viewModel.getDepartureSelected() into a local named enabled. It registers that in LiveData slot 0 and copies its value into departureSelected. When the 0x34 bits are set, it gets viewModel.getLoading() into a local named haveBaggage. It registers that in slot 2 and sets contentVisible to the negation of the safely unboxed value. The logic is correct. Only the names mislead. "haveBaggage" in particular suggests a baggage flag, while the comment just below it talks about loading hiding baggageDialog.

I'll rename them to departureSelectedData and loadingData. That follows the fields they come from and keeps them separate from the departureSelected value, which is already a name in this method. A shorter name like "loading" could clash with or be mistaken for the boolean result, so the "Data" suffix makes clear it is the LiveData holder. Slot numbers, dirty-bit masks, null handling and the null-to-false unboxing all stay the same. The rename only touches locals inside the two blocks, so nothing outside this method refers to them.

The same kind of misnaming exists in the hotel rooms binding, where the promotion LiveData is called roomResultState. It also exists in the flight ticket binding, where enterType holds isSingleAirline and flightCode holds the cabin class. Those get matching renames, including the comment that mentions enterType. A test only needs to confirm the behaviour is unchanged: contentVisible is true when loading is null or false and false when it is true, and departureSelected follows the LiveData value or is null when the view model is null.